A non-2xx answer from the KoK server is currently treated as the same kind of failure as a broken connection. Code that reacts to network failures should not react to a server that answered with an error. These two cases must stay distinct so each gets the right handling.

Today ApiException, which carries the status code and the server's JSON error object, extends IOException. Any code that catches IOException to mean "the network failed" therefore also catches a real server answer. The request logic with fallback probably decides on retries or fallback by that type, so a 4xx or 5xx could be repeated or rerouted as if the server were unreachable. The simplest fix is to have ApiException extend plain Exception. The message stays the same: the server's "error" text, or the generic status-code text. I could instead add instanceof checks before every IOException handler, but the type would still say something false, and every new handler would need the same check.

Every place that catches IOException and expects ApiException inside it still needs a look. That includes the `when` in errorText, where branch order may matter, and any Java callers that declare `throws IOException`. The request-rules test should pin the network side. The loopback server now refuses connections for a moment and then answers again, instead of accepting and dropping them. The test should check that the request still succeeds through the retry and fallback rules. Ideally it should also check that an error status surfaces as ApiException and is not retried. baseUrl becomes a getter so the test can point the property at its port after the container exists.